The pull-to-bounce scroll view misbehaves in two ways. The spring-back animation ends in the wrong place whenever the content's original top is not zero. And if the touch gesture is cancelled instead of released, the content stays pulled out. Both cases should return the content cleanly to its resting position.

In `resetContentPosition` I build a `TranslateAnimation` whose Y deltas are relative to the view's own position. The start delta is `contentView.getTop() - originalBounds.top`, so the start is an offset. The end, though, is `originalBounds.top`, which is an absolute coordinate used as a delta. Whenever the original top is non-zero, the overshoot animation settles that far away from the resting spot and then jumps. The end delta should be 0, meaning "at the original place". I'm inferring that the view is laid back at `originalBounds` around this animation, and I still need to check the rest of the method to confirm that 0 is the correct target.

The touch handler only restores the content on `ACTION_UP`. If a parent intercepts the gesture or the system cancels it, `ACTION_CANCEL` arrives instead, and the `isContentMoved()` branch never runs. The content is left displaced. Letting `ACTION_CANCEL` fall through into the same branch reuses the existing reset path rather than duplicating it.

A test should cover three things. With a non-zero `originalBounds.top`, the animation should end with no visual offset. A cancelled drag should bounce back the same way a release does. An unmoved view should not animate on either event.